HandlerChain still links and starts handlers using the old Handler2 method names. Handler2 now names its operations start, passToNext and setNextTask, so the chain no longer fits the interface. It should build and start chains through the renamed methods, with ordering and behaviour unchanged.

Today HandlerChain adds a handler by linking it to the current last one with setNext, then appends it to the handlers list. It runs the chain by calling handle on the first handler when the list is not empty. The Handler2 interface now declares start, passToNext and setNextTask instead, so these calls have to follow. Nothing else about the chain needs to change: order still equals adding order, the size checks (at least one handler before linking, more than zero before starting) stay as they are, and the early return stays too. The class Javadoc names the linking method, so I update it to keep it honest.

Implementations of Handler2 elsewhere probably still need their methods renamed, and any callers of the old names need a look. A test should add three handlers and confirm that start on the chain reaches them in insertion order. It should also confirm that an empty chain does nothing.